The address editing component, like several neighbouring classes, contains needless noise. Some helpers store a value in a local variable only to return it on the next line, and state saving wraps an array in a redundant Object cast. This clutter makes the code harder to read and triggers static-analysis warnings. It should be cleaned up with no change in behaviour.

In AddressBaseEdit, createAddressDataHelper builds an AddressDataHelper into a local and then returns that local. getZipComponentId does the same with the result of formedZipCodeId. The state-saving method fills a values array and returns it as ((Object) (values)). That cast is a no-op upcast, because an array is already an Object. I will return the expressions directly and drop the cast. Nothing observable changes: the lookups through addressRefSrv, the request-map read of ZIP_COMPONENT_ID and the contents of the values array all stay as they are.

The same cleanup belongs in the sibling classes. There I merge a declaration with its assignment, narrow a local from Object to ExpressionFactory so a cast disappears, and remove String casts on getString results. Narrowing the factory local needs care. Any value assigned later must still be an ExpressionFactory, and the existing comment says a ClassCastException is expected there, so the cast has to stay where the value is assigned. Existing tests should pass unchanged. A round-trip test of saveState and restoreState on this component would confirm the values array survives.